When a vehicle connection is started again while a caller of the earlier connection is still subscribed, that caller's unsubscribe tears down the new connection. Each caller should only be able to end the connection it started. A newer connection should keep running when a stale observer goes away.

Today ConnectVehicle subscribes the connection flowable into a subject and stores the Disposable in the connectionDisposable field. It then returns subject.hide().toFlowable(BackpressureStrategy.LATEST) with a doFinally that always calls invokeDisposeConnection(this). That call probably disposes whatever connectionDisposable currently holds. So if a second connect overwrites the field and an old subscriber then cancels or terminates, the old doFinally kills the newer connection.

I'll capture the Disposable in a local final variable, assign it to the field, and in doFinally call invokeDisposeConnection only when the field still equals that local. Identity comparison is right because each subscribe yields a distinct Disposable. The check also needs a look at whether invokeDisposeConnection nulls the field and what thread doFinally runs on. A test should start two connections, cancel the first caller, and assert that the second stays active. Cancelling the latest caller should still dispose.